DailyAlarmTest no longer compiles because an unresolved merge left conflict markers in it. The helper and tests from the two sides run into each other, so the daily-alarm tests cannot run. Both sides' tests should survive and build, and the file should read as one.

The file in DailyAlarmTest still holds the raw conflict markers from merging i14b into HEAD. The HEAD side brings an arm() helper, which rebuilds the daily alarms and maps each armed receiver to its "H:M" time, plus tests that use it. One of them ends by checking that AlarmReciver_notification_daily is armed at "10:15" and that task_name_notification_daily starts with "Next-". The i14b side adds eachNewRingOfAMathTask_opensTheMathDialogOnMuteAgain. With the markers in place, the last HEAD test has no closing brace before the i14b @Test starts, and the lone closing brace at the end of the i14b block belongs to that HEAD method.

Neither side replaces the other, so I keep both rather than choosing one. I delete the three markers and close the HEAD test right after its last assert, followed by a blank line. The math test then opens as its own method. The brace that used to close the HEAD method now closes the math test, and the class's final brace stays as it is. Afterwards I need to check that the imports both sides rely on are present and that every brace pairs up. The tests themselves already pin down the behaviour.